The board class is scattered with separator comments that name files: "// ---- FruitBoard.java", then "FruitBoard.2.java" through "FruitBoard.11.java". Readers take them as meaning the class is spread across those files, or that each one starts a separate unit. Neither is true. They add noise when reading or searching the class and make diffs harder to follow. These markers should be gone. The class should keep exactly the same fields, methods and behaviour, so that the game and anything that inspects the board, such as test helpers, keep working as before.

There are eleven of these marker lines in the class. One sits just before the static initialiser that allocates `cells` as an 8-by-8 `GameState` array. The others sit between method bodies or before doc comments. Some fall in odd spots. One comes right before a block of orphaned Chinese doc comments. Another comes just before a class-level doc comment that sits deep inside the file, after a closing brace. So the markers don't line up with any logical grouping of the code. They split the class at arbitrary points and suggest source files that aren't there.

I thought about turning them into proper section headings, but the boundaries they mark mean nothing. Titled headers would just invent a structure the code doesn't have. Deleting them is the honest fix. I'll remove only the marker lines and leave the nearby blank lines, doc comments and code untouched. The orphaned comments and the misplaced doc comment look worth tidying, but that is a separate job, and I want this one to stay purely mechanical. Nothing executable changes, so the game logic can't be affected.

One thing I have to be careful about: a test helper in `Game` is coming in alongside this. It reads the private static `cells` field of `FruitBoard` by name through reflection, casts it to `GameState[][]`, and reads `level` from each of the 8-by-8 entries to build a board of fruit kinds for `findSwap`. So this cleanup must not rename or move `cells`, or change its type or size. Renames during a tidy-up would break that helper only at runtime, not at compile time. A test should call `Game.board()` after the board is set up, check that it returns an 8-by-8 array without throwing, and check that `findSwap` either finds a swap or returns null. That proves the field is still reachable under the same name and type after the cleanup.